The page factories in the DI package each declare that they supply their own concrete page type, such as CblAccountSignUpPage. Code that collects OOBE pages wants them under the common Page type, so these factories should serve Page instead. They should also stop depending on Guava's Preconditions for the null check on the provided value.

Today PageModule_ProvideCBLAccountSignUpPageFactory implements Factory<CblAccountSignUpPage>. Its get() pulls from cblAccountSignUpPageProvider on every call and checks the result with Preconditions.checkNotNullFromProvides. That Preconditions comes from com.google.common.base. checkNotNullFromProvides belongs to the dagger.internal.Preconditions helper, so the import probably needs to switch to dagger.internal. Because the factory serves the concrete class, it probably can't feed a binding keyed on Page, for example a set or map of pages. That binding still needs a look. I'll widen the factory's type argument and get()'s return type to Page, importing Page from the fragments package. The provider field stays typed as Provider<CblAccountSignUpPage>, and the instance is still returned unchanged. That only compiles if CblAccountSignUpPage is a Page, which I should confirm.

The same edit goes to the sibling factories for LowPowerPage, NetworkWaitPage, CountryPickerPage, AlexaAnytimePage, NetworkPage, DeviceLimitErrorPage, NetworkErrorPage, CoordinationPage and LocalePage. Any caller that relied on get() returning the concrete type will now receive Page and needs checking. A test should check that get() returns the instance the provider gives, as a Page. It should also check that a null from the provider is still rejected.